The room tests that wait for a public-screen message assume it is the last line on the screen. That fails when late background work from a room entered earlier, such as a follow prompt a few minutes in, adds lines after it, so tests like closing, opening or clearing the public screen break. Each test should find its expected message anywhere on the screen, by its text, whatever lands after it.

In this operation-dialog test, the close and open screen cases wait until `RoomTestSession.lastLine(room)` ends with the admin's notice. The clear case waits for a "先占个楼" chat line to be the last one, then waits for the last line to equal "房主(房主) 已清空公屏消息" exactly. All four checks depend on position. Work left over from rooms entered earlier can append lines later, so the wanted line may no longer be last and the wait never succeeds.

The shared session helper gets `lineWith(room, text)`. It scans the public screen's list from the end and returns the position of the last line containing the text, or -1 if none does. So each wait becomes "`lineWith` ≥ 0". The old `endsWith` and `equals` checks turn into `contains`. That is slightly looser, but the texts are specific enough that a stray match is unlikely. The clear case still calls `shows(room, "先占个楼")` afterward, so the clear is still proven.

The same change has to go through the other room tests that read the last line: gift, team PK, and room activity. Where a test checks a second fact about the same line, such as the sender's nick or the PK score, it should read that line by its found position with `line(room, …)`, not read the last line again. Where order matters, as with the welcome coming after the newcomer's entry, the test should compare positions. A good test pins down that the expected text shows up, not that it is last.